The chat screen's permission handling depends on helpers with meaningless names: a checker type and a callback type whose methods are single letters. Nobody can tell from reading it which call checks granted permissions, which verifies a result and which asks about the rationale. The same problem exists in the complaint screen's permission code. I want this code to use the project's standard, clearly named permission utilities and a readable callback interface. Every request code must keep its current behaviour on grant, permanent denial and soft denial. The code should be easy to review and should stop depending on the unclear helpers.

Right now `ChatPermissions` does its checks through `b_2` and stores pending actions as `a_2`. When a request starts, `b_2.b(activity, *permissions)` decides whether the action runs at once or whether `ActivityCompat.requestPermissions` is called with a code from 0 to 4. In `onRequestPermissionsResult`, each branch first asks `b_2.f(*grantResults)`. If that fails, it asks `!b_2.d(activity, *set)` to choose between a "denied" message and a clear/reset call. The storage, images and audio flows keep an `a_2` and call its `a()` on a grant. The logic is sound, but the names hide what each step means. That makes the code hard to review and easy to break.

The project already uses `permissions.dispatcher.PermissionUtils` in `ImagePermissionHelper`, and that class offers `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. From how they are used, `b_2.b`, `b_2.f` and `b_2.d` probably do the same jobs. I'll map them one-to-one onto those three calls so the control flow stays exactly the same. The risk is in the negated rationale check. The "denied" branch runs when the rationale should not be shown, which usually means the user refused for good. Before I trust that `b_2.d` matches `shouldShowRequestPermissionRationale`, I still need to read what `b_2.d` does. I also want to confirm how `verifyPermissions` treats an empty `grantResults` array, which can come back when a request is cancelled. It most likely counts as not granted, but I'll check so the empty case doesn't start firing callbacks.

For the stored actions, I'd rather not write a fresh lambda-based scheme, even though a Kotlin function type would work. The three retry classes already hold the activity through a `WeakReference` and return early once it has been collected, and I want to keep that. So I'll swap `a_2` for a named interface, `app.permission.PermissionCallback`, with a single `onGranted()`. That change is only a rename at each call site and in `StorageRetryCallback`, `ImagesRetryCallback` and `AudioRetryCallback`. The fields `pendingImagesCallback`, `pendingStorageCallback` and `pendingAudioCallback` change type to match.

Some behaviour has to stay exactly as it is. In the request functions, the pending callback is set before asking, and a new one replaces any earlier one, so only the latest request acts. The result branches for codes 1 and 2 set their pending field back to null after handling. I'll keep that clearing in place for every flow that stores a callback. The location and camera codes (0 and 3) store nothing and call the activity directly, and that doesn't change. The class comment says each request code here must match a branch in the result handler, so I won't touch any code numbers.

Other code needs the same treatment. `ComplaintPermissions` uses `b_2` for codes 10 to 12 and gets the same three replacements. Once nothing references the `va` imports, they can go. Some comments still mention `b_2.b` and `a()`. I'll reword them to the new names while I'm here so they don't mislead later. I also need to check that nothing else in the project still implements or calls `a_2`.

A test should pin the result mapping for every code. A grant runs the activity action or the stored callback. A refusal with no rationale shown runs the matching "show…Denied/Rejected" method. A refusal with the rationale shown runs the clear, reset or mark method. The test should also confirm that after the result the pending callback field is null, and that `onGranted()` on a retry callback does nothing once its activity is gone.